The cart screen shows the wrong totals after deleting an item. When I confirm the delete dialog, the deleted row's price is taken off the total and its check state is dropped right away, before the server has accepted the delete. If the delete then fails, the totals and check marks no longer match what is in the cart. A normal reload also keeps the old total, saved amount, item count, "select all" box and stale per-row check entries. The totals and selection should only change once the server confirms the delete, and every fresh load should start from a clean, consistent state.

Right now the delete dialog's positive button does the bookkeeping before any request goes out. If the row at posit is marked "gou", it subtracts price times numbers from totalPrice. It then removes that key from potMap and only after that calls loadRemoveAll. The REMOVECARTS handler, which probably runs once the server answers, only sets flat to false and shifts the check states into potMap2. So a failed or dropped delete leaves totalPrice too low and the row's check entry missing, even though the row is still there. There is a second problem in the flat branch of the load handler. It prints totalPrice, savemoney and productnumbers as they are and fills potMap with "bg" for each row, but it never resets those counters, the all_check_cb box or checkflat. It also never clears potMap, so keys from a longer earlier list stay behind.

The fix is to move the subtraction and the potMap.remove into the REMOVECARTS case. The dialog then only stores numbers in a new removeNumbers field before it sends the request. I guard the deferred work with removeNumbers != null and set it back to null afterwards, so a REMOVECARTS that arrives without a pending delete skips the subtraction and the potMap.remove. I also switch the check to "gou".equals(potMap.get(...)), which avoids a null pointer when the key is absent. This relies on posit and cartObjects still pointing at the deleted row when the response comes in. That is probably true because the list reloads only after this point, but it is worth checking. In the flat branch I zero the three counters, uncheck all_check_cb, set checkflat to true and clear potMap before filling it again.

Tests should cover three cases. A successful delete of a checked row lowers the total by price times quantity, and a null or empty price counts as zero. A failed delete leaves the total and check states unchanged. A reload to a shorter list leaves no old potMap keys, and the totals read zero.